The AI draw screen's test never checks the description box's length limit. The box should hold at most 300 characters, ignore any typed beyond that, and show the count as "300/300字". Clearing it and generating should still only toast "小主还没有添加描述词哦".

The current emptyPromptOnlyToasts test opens the create screen and sets the opinion_edit text to "x". It then taps deleteImg, checks that generating starts nothing, and checks the toast. The limit on the description is never exercised, so a change to the max length or to the editCount label would pass unnoticed. I want to fold that check into the same test and rename it so the name covers both behaviours.

The edge case that matters is typing at the limit. I fill the box with exactly 300 "x", put the cursor at the end, and insert one more character through the Editable, the way typing would. The text must still equal the 300 "x", and editCount must read "300/300字". Inserting at the Editable, like calling setText, goes through the input filter. It probably also triggers the count watcher. I need TextView for reading editCount, so that import probably has to be present here. After that, the existing deleteImg, null-intent and toast assertions stay as they are.